The Section model stores marquee fields in the wrong slots. The `<comment>` text lands in the title, `<title>` in the description, and `<description>` in a footer. Callers have to remember this shifted mapping. Section fields should match the XML element names so the model reads naturally.

Right now MarqueeParser2 sends the comment text to setTitle, the title text to setDescription and the description text to setFooter. A comment in the parser spells this out, which shows the mismatch is deliberate but confusing. Every consumer inherits the confusion. ChartTracksActivity, ChartAlbumsActivity and JukeWorldChartsActivity look for "mss_most_popular_tracks" and "mss_most_popular_albums" via getDescription, although that value is really the marquee title. I want the fields named after what they hold, so I'll rename footer to description, description to title, and add a comment field for what title used to carry. Keeping the old names and only adding comments would leave the trap in place.

Because the old names get reused with new meanings, the compiler will not flag stale callers of getTitle and getDescription. I have to update each one by hand. That covers the chart lookups, the FrontpageActivity fallback chain (title, then description, then comment), and its genre sections, which set the genre as the description. Other users of Section probably exist and still need a look. The parser test in CatalogueRepliesTest should check that comment "Top", title "mss_most_popular_tracks" and description "Foot" each land in the field with the same name.